The attendance Robolectric tests sign in through Backend.loginAs, a helper that only this test setup knows about. They should sign in the same way other modules' tests do, through the shared commuser test login. That keeps user setup in one place, so a change to how test users are created reaches every suite.

Today each attendance test calls Backend.pointApp() and then Backend.loginAs with a phone number such as "13900001002". The helper returns a user id string. Some tests keep that id for payloads like log.put("userId", user), and others ignore it. I want every one of these tests to go through UserTests.login from com.landanor.commuser instead. It returns a user object, so wherever the id is needed I call getId() on the result. Backend.pointApp() stays as it is, and so does the Backend import, because that call is still needed to point the app at the backend.

UserTests.login probably throws checked exceptions. So setUp in this class gets "throws Exception", and the same goes for OfflineAttendanceTest, AttendanceLogsTest and PointManagerActivityTest. The test methods already declare it. The phone numbers stay the same so existing fixtures still match. The tests should still show today marked in the month and a check-out button while the user's last check is ON_WORK. That would confirm the new login returns the same user id the log entry expects.